The vote item callback takes its danmaku argument as a type with an unclear one-letter name, `d`, as does the surrounding danmaku code. That makes the contract hard to read and implement. It should use the danmaku library's own `BaseDanmaku` type, with no change in behaviour.

Today `VoteItemCallback.onActionChanged` receives an `r.a.a.b.a.d`. The same unclear type appears in `VideoTracker.trackDanmaku`, in both `DanmakuAction` subclasses, in `DanmakuCallback` and in `DanmakuPresenter`. A reader cannot tell that these are plain danmaku objects. I want every one of them to name the library types directly: `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `DanmakuContext`, `BaseDanmakuParser`, `DrawHandler.Callback` and `IDanmakuView.OnDanmakuClickListener`. I won't add a wrapper or an app-level alias, because the same object should still flow from the draw callback through the subject to the vote code.

All of these have to change together, or the build breaks. That includes every implementer of `VoteItemCallback`, which still needs a look. Null handling stays as it is: `DanmakuCallback` drops a null danmaku, and `Clicked` still throws on null. In the click listener, `danmakus.b()` becomes `danmakus.last()`. I need to confirm that `last()` returns the same element, and a test should pin down that a click publishes `Clicked` carrying that element.